View-model coroutines are launched through helpers whose names don't say they give a view-model scope: DateRules.scopeOf, DateRules.getScope and UpdateAdapter.scopeOf. Readers can't easily tell which scope a job runs in or when it is cancelled. Work started by view models should clearly use the standard lifecycle view-model scope.

In TaskRunner, when the current UiState is a LoadingState that is not loading, the code sets the state to loading. It then launches a RefreshAction on DateRules.scopeOf(loadStore). The same pattern runs through the view models: LanguageViewModel, DailyWordViewModel, PaywallViewModel, PurchaseViewModel, QuizSessionViewModel via ConnectionTask, SuspendWork and ResultDispatchFunction. They reach their scope through DateRules or UpdateAdapter, whose names say nothing about scopes. I'll call ViewModelKt.getViewModelScope directly everywhere. That makes the lifecycle tie explicit and gives one consistent entry point. Renaming the helpers would still leave three indirections to trace.

In ConnectionTask the local is typed as the unclear Scope type, so it becomes kotlinx.coroutines.CoroutineScope. The guards and ordering stay the same: the loading flag is still set before the launch, and nothing is launched when amount is not positive. What needs checking is that DateRules.scopeOf really returned the view-model scope and not some other scope. A test should confirm that a refresh launched this way is cancelled when the view model is cleared.